The home contract now requires the app store to offer two new things: the home detail currently on show, together with its deduction, and the year that deduction belongs to. The app store offers neither today, so it no longer satisfies the contract. Screens such as the delivery calendar need both to show and refresh the deduction for the right year.

The app store implements HomeViewModelContract by keeping one BehaviorRelay per stream and returning it from a one-line accessor. The contract is gaining two accessors, getHomeDetail and getDeductionYear, so the store will not compile until it implements them. I will follow the same pattern. For the year I am adding a new typed BehaviorRelay<String> built with create(), not createDefault. That way subscribers get no value until a real year is set, instead of an empty or made-up year. I am not reusing homeDetailCache, because it is a raw relay and it is unclear what it carries.

For the home detail, the store already has a relay named R, and I plan to return it. The name is unclear, so I still need to confirm that R really is declared as BehaviorRelay<Optional<HomeDetailInterface>> and that it holds the detail on show. A test should check that each accessor returns the same instance on every call, and that the year relay replays the last value it was given.